The landscape edit screen launches the text-art editor and the sticker gallery with option keys whose names don't match the ones the other screens use for the same settings. The same boolean flags and drawables go under different names depending on which screen opens the editor. That makes it hard to tell which setting each value controls, and easy for a screen to quietly pass a key the library never reads. I want this screen to use the single, consistently named set of launch options the text-art and gallery libraries expose, passing the same values it passes today.

Today the `tv_addtext` branch of `EditLandscapeScreen` builds an intent for `TextArtLibActivity` using keys from `TextArtExtras`. These are `EXTRA_FEATURE_ENABLED` and `EXTRA_OPTION_ENABLED` (both false), `EXTRA_TAB_SELECTED` and `EXTRA_TAB_PRESSED` (both `tab_selected`), and `EXTRA_BACKGROUND` (`bg_main`), alongside the texture, done/back icon and seekbar keys. `openStickerGallery` does the same for `GalleryMultiSelectionActivity` through `GalleryExtras`: `EXTRA_TITLE`, `EXTRA_ENABLE_OPTION` set to true, and `EXTRA_BACKGROUND`.

The problem is naming drift. Each screen names the same two text-art flags differently. `EditScreen` calls them `EXTRA_EDIT_MODE` and `EXTRA_PREVIEW_MODE`. `ShapeCollageActivity` uses `EXTRA_ENABLE_BACKGROUND` and `EXTRA_ENABLE_SHARE`. The portrait `StickerActivity` uses `EXTRA_FLAG_ENABLED` and `EXTRA_FEATURE_ENABLED`. This screen uses `EXTRA_OPTION_ENABLED` and `EXTRA_FEATURE_ENABLED`. The libraries are settling on one vocabulary: `TextArtConstants` and `GalleryConstants`. For text art that means `EXTRA_MULTIPLE_TEXTURES`, `EXTRA_SHOW_HINT`, `EXTRA_TAB_SELECTED_BACKGROUND`, `EXTRA_TAB_INDICATOR` and `EXTRA_SCREEN_BACKGROUND`; for the gallery, `EXTRA_OPTION_ENABLED`. So this screen should move to those too.

I'll swap the imports to `TextArtConstants` and `GalleryConstants` and rename each key at its call site. I won't keep aliases or a local mapping layer. The other screens move to the same names, and having one obvious key per setting is the point. Every value stays what it is today: the same drawables and the same `false`/`true` flags. The raw `"multi_selection"` extra stays a literal string, since nothing in this task touches it.

The risky part is the mapping, because a wrong key still compiles and `putExtra` never complains. The tab pair is straightforward: the selected drawable becomes `EXTRA_TAB_SELECTED_BACKGROUND` and the pressed one becomes `EXTRA_TAB_INDICATOR`, matching how the other screens pair them. The plain text-art background becomes `EXTRA_SCREEN_BACKGROUND`. For the two booleans, I'll follow the portrait `StickerActivity`, which maps its `EXTRA_FEATURE_ENABLED` to `EXTRA_SHOW_HINT`. That leaves the other flag, `EXTRA_OPTION_ENABLED`, for `EXTRA_MULTIPLE_TEXTURES`. Both are false, so even a swap would send the same values. Still, I want the key matching its meaning in case someone later flips one.

For the gallery, `EXTRA_TITLE` and `EXTRA_BACKGROUND` keep their names under `GalleryConstants`, and `EXTRA_ENABLE_OPTION` becomes `EXTRA_OPTION_ENABLED`. One thing still needs a look: whether the string values behind the new constants equal the old ones, or whether the library activities were changed to read the new keys. If a library activity still reads an old key, it would fall back to its default for that setting. Any other screen that still imports `TextArtExtras` or `GalleryExtras` will stop compiling if those classes go away, which is a useful signal. I should grep the project for leftover references.

A test should launch each path and check the resulting intent's extras. For text art, `EXTRA_MULTIPLE_TEXTURES` and `EXTRA_SHOW_HINT` should be false. `EXTRA_TEXTURE` should be `texture_1`. Both tab keys should resolve to `tab_selected`, and `EXTRA_SCREEN_BACKGROUND` to `bg_main`. For the gallery, the title should be the `title_embed_collage_pic_select` string, `EXTRA_OPTION_ENABLED` should be true, `EXTRA_BACKGROUND` should be `bg_main`, and `multi_selection` should be false. It would also help to assert, on the library side, that the activities read exactly these keys, so callers and the library can't silently drift apart again.